Each dictionary lookup appears to start its own Volley request machinery, so every search probably leaves a fresh set of network dispatcher threads running. Successive lookups should reuse one shared request queue and keep the thread count steady, however many words are searched. Otherwise threads and memory keep piling up over a long session. The first lookup must still show the entry with its first senses.

When a word is searched in the dictionary activity, the lookup probably builds a new Volley RequestQueue each time. Every new queue starts its own NetworkDispatcher threads, and nothing stops them, so a user who looks up many words leaks threads. I want the lookups to go through one queue that is made once, likely lazily held by the activity or an application-wide singleton, rather than stopping each queue after its response. Stopping after the response would be fragile with overlapping requests and would still pay the thread start cost on every search. The production side still needs a look to find where the queue is created. Any other screen that builds its own queue should probably get the same treatment.

The test should pin the behaviour without reaching into private fields. I plan to count live threads that are instances of NetworkDispatcher, taking the count from Thread.getAllStackTraces. I take the count before the first search and compare it after a second search for "happy" has shown its word. The existing first-search assertions stay. The test is renamed to say that lookups share one queue. The baseline has to be taken before the first search, so the count already includes any queue another test left behind.